The view binding for the add-auth-guest-nation screen depends on a locally packaged view finder and debouncing click listener instead of ButterKnife's own helpers, unlike what the library expects. The binding should rely on ButterKnife's standard helpers so the back-button wiring matches the other screens' bindings and keeps working with the library as it is.

Right now the constructor looks up the back button (id 2131296418) with ViewFinder.findRequiredView from the unnamed package, stores it in backView, and attaches an anonymous DebouncingClickListener that carries the $flashChange field and forwards to target.clickBack. The other bindings being moved off the same unnamed helpers (some even call a differently named requireView) show the aim: every binding should use ButterKnife's Utils and DebouncingOnClickListener, not a parallel copy. I swap the imports, the lookup call and the listener's superclass, and update the comment that names the listener class.

The lookup keeps the same arguments, so the "layout must contain the back button" expectation still holds, because a missing id still makes it fail. The part to watch is the anonymous subclass: in the sibling bindings the overridden method becomes doClick, so I need to check the override in this class matches the new parent's abstract method, or it won't compile. A test should pin down that a click on that view reaches clickBack and that unbind detaches it.